The finance tests check that searching by phone number or card number narrows the app-order and card-order lists. They never check what happens when a search matches nothing. The count line should read "共 0 个订单" and the list should be empty, with no rows left over from the earlier results. Without that check, a stale list could go unnoticed.

Today FinanceTest searches the app orders by "13800000001" and waits for "共 2 个订单". It searches the card orders by "8800000000000001" and checks that the tv_card_num of row 1. It never searches for a term with no match. If the adapter only updates the count text and keeps the old rows when the result is empty, the test would still pass. I'll add a search for "无此订单" on both screens, wait for "共 0 个订单", and assert that Op.rows is 0. The other operator test files get the same empty-result check.

For the card screen I'll pull the recv_card_order RecyclerView into a local. That way the row check and the zero-row assertion use the same list, and I avoid casting twice. The empty search has to come after the row assertion, because it replaces the list contents. It also has to come before controller.recreate(), so that later step still starts from a known state.